When tracks are appended to a full speaker queue, it sometimes trims fewer old tracks than it needs to. The queue can then stay over its maximum size. Also, after the queue is cleared, the current position still points at the old index. Both should be fixed so the queue stays consistent.

When appending would push the queue past MAX_QUEUE_SIZE, the trimming loop computes newItems as the overflow and collects items into toRemove. It skips the currently playing track by taking items.get(i + 1) instead, and checkVal probably grows when that happens. The loop guard has four checks: i < newItems, (i + checkVal) < newItems, (i + checkVal) < size(), and size()!=1. The second check means that once checkVal is non-zero, the loop stops before it has chosen newItems tracks. So the queue stays over its limit whenever the current track falls inside the trimmed range. I am dropping that check and keeping i < newItems as the count limit. The (i + checkVal) < size() bound and the size()!=1 check still guard the get.

Separately, the clear path empties items but leaves the current index unchanged. After a clear, any lookup by getCurrentIndex on the empty or refilled list is stale and may point past the end. Resetting the index to 0 there fixes that.

Tests should cover two cases. First, appending to a full queue where the current index is within the first newItems positions must end at or below the cap, and the current track must never be removed. Second, after a clear, the current index must be 0.